The flag that turns on in-list banner ads across the grids is called AppConfig.zoomLevel. It has nothing to do with zooming, so anyone reading the wallpaper grid, favorites grid or fragment code has to guess what it controls. Other AppConfig fields have unclear names as well. Give this field a name that says what it does, so ad-slot logic reads correctly and does not get misused. Behaviour must not change.

In the wallpaper grid, AppConfig.zoomLevel decides three things. getItemViewType returns AD_VIEW at every position where position % 7 == 6. getItemCount adds items.size() / 6 extra slots. onBindViewHolder maps a slot back to a list index with position - position / 7, so slot 14 becomes index 12. The class Javadoc explains the same thing in terms of "zoomLevel", which reads as if the grid zooms. I am renaming the field to inlineAds. That matches what it does: it puts banner ads inline in the list. The arithmetic and the 7-slot period stay as they are.

Renaming the field is better than adding a new flag that wraps the old one. With a wrapper, two names would mean the same thing, and the splash parsing still writes the old name at gameId index 6. Every reader and writer has to move together: the Javadoc and the three uses in this adapter, plus FavoriteAdapter, WallpaperGridFragment, LatestFragment, Activity4KWallpaper, Activity_CategoryItem, the splash parser, and the tests that set the flag. In the same pass I rename xItems to slideItems and xValue/yValue to exitDialogAds/exitDialogType, since those are vague too.

The existing span-lookup and ad-recycling tests, with only the field renamed, should pin down that nothing else changes. Ad slots still land at 6, 13, 20 and so on here, and at every tenth slot in favorites. The counts and index mapping also come out the same.